Several message-server classes keep one-use local variables that only hold a value for the very next line. Examples are the app-config string before it is parsed into a WeChat or mail app object, and a converted user list before it is set back. This clutters small methods. Tidy them so the code reads directly, with behaviour unchanged.

In TextCardParamStrategy, the app config string from sendMsgDto.getAppConfig() goes into a local named appConfig. That local is read once, by JSONUtil.toBean, to build the WeChatApp. I am inlining the getter call into toBean. Nothing else reads the local, and the call happens at the same point as before, so evaluation order is the same. The empty-URL check before it and the authorize-URL formatting after it stay as they are. The corpid and agentid still come from the same parsed object.

The same single-use pattern shows up in MailHandler, Phone2UserIdConvert, NoMqEventListener and PlatformUserServiceImpl. I am cleaning those in the same pass. Where an import was only needed for the removed local's type (List in Phone2UserIdConvert, SendMsgDTO in NoMqEventListener), it goes too. No behaviour test is needed beyond the existing ones. A text-card test should still confirm that the URL is encoded into the authorize URL with the right corpid and agentid.